On the new ride offer screen, a single tap accepts the order more than once. The move and up events after the press each send another accept. A repeat accept can come back as "接单失效" after the first one went through. One touch should send exactly one accept.

Right now `dispatchTouchEvent` in `NewOrderActivity` calls `viewModel.acceptOrder()`, disposes `countDownDisposable` and posts null to the state on every MotionEvent. It then returns true, so no child view gets the event. One finger gesture is a down, possibly some moves, and an up, so the accept goes out several times. Once the server has handed the ride to someone else, those later requests can fail and show a "接单失效" toast and speech even though our accept worked.

I am limiting the work to `ACTION_DOWN` and still returning true for every action. That way children, countDownButton included, still never receive touches, and each gesture triggers exactly one accept. I am not keeping a "has accepted" boolean, because the action check is enough and keeps the existing shape. `NewFreightActivity` has the same handler and needs the same guard. The javadoc needs updating in both.

The test should touch with DOWN and wait for acceptance. It should then reassign the ride's driver so a resend would be rejected, send MOVE and UP, and assert that nothing new is spoken and no "接单失效" toast appears.